The profile settings screen, like several other activities in the app, still casts the result of every findViewById call to its view type by hand: Toolbar, TextView, Button, EditText, LinearLayout, RelativeLayout, CircleImageView and others. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant. They clutter initView and setupActionBar and show up as lint noise. I want them dropped across these screens so the view lookups read cleanly. Nothing on screen or in behaviour should change.

Right now setupActionBar and initView in ProfileSetting each fetch a long run of views through findViewById or headView.findViewById. Every result is wrapped in an explicit cast to the field's or local's type: the toolbar, the back arrow and title TextViews, the profile picture CircleImageView, the password EditTexts, the Done and Cancel Buttons, and several LinearLayout and RelativeLayout containers. One lookup even casts to View, which was never needed.

The casts add nothing. findViewById, on both Activity and View, is declared with a type parameter bounded by View. Each of these calls assigns straight into a typed field or local, so the compiler infers the target type from that. The unchecked conversion happens in the same place at runtime as it does now. If a layout id ever points to a view of the wrong class, it still fails with a ClassCastException at the assignment. Removing the casts keeps that failure mode and only drops the redundant syntax.

I only remove a cast where the result is assigned directly to a declared type. One line in setupActionBar looks similar but has to stay: it casts headView.getParent() to Toolbar before calling setContentInsetsAbsolute. getParent() returns a ViewParent and is not generic, so that cast is still required. The same goes for the (UserVO) cast on getLogInUserVO() at the top of initView, which is unrelated to view lookup. Any findViewById result used inline as a call receiver, instead of being assigned, would also need its cast, because nothing would give the compiler a type to infer. Every lookup I touch here is an assignment, so none of them hit that case. The conditional assignment of mBtnSignout on mobile devices is also a plain assignment, and I leave its condition alone.

The same cleanup belongs in the sibling screens that repeat this pattern: ProfileSettingOld, BookCollectionMobilePreviewActivity and MobilePreviewActivity. In those I apply the same rule. I remove casts on assigned lookups, including those made through an inflated view such as actionbarView or a popup view, and I keep casts on getParent() and similar non-generic calls. Other lines in those files already use the uncast form, for example mTxtBookTitle and mBtnBookAnalytics, so the change makes each file consistent within itself.

This depends on compiling against an API level where findViewById is generic, and on AppCompatActivity exposing the generic version. The project builds with AppCompat already, and some files already use the uncast form, so that is probably satisfied, but the build still needs a check to confirm it. Declared field types don't change. Where a field is declared as a supertype of the real widget, inference targets the declared type, exactly as the old cast did.

There is no behaviour to test in the usual sense. The real check is that the project compiles without new warnings, and that opening the profile settings screen on both a phone and a tablet still inflates the toolbar, back arrow, title, password fields and containers without a ClassCastException. The tablet pass matters because mAboutUsContainer gets its click listener only on tablets. The phone pass matters because mBtnSignout is only looked up on mobile devices.